The Retrofit service variable in the profile activity's loadProfile and sendImage methods has a garbled, unclear name, apiSeitemViewice. The same odd name appears in the other activities that call the API. It should read as a plain API service handle so the code is easy to follow. Nothing about the requests or their behaviour should change.

In loadProfile and sendImage, a local named apiSeitemViewice holds the ApiInterface instance built from ApiClient.getClient().create(ApiInterface.class). It is then used once to build the getProfile or sendImage call, with session.getDbName() and session.getUserId() as arguments. The name is unclear and means nothing to a reader. The same pattern repeats across the other activities in this pass, including UserProfileActivity, DriverTasksActivity, DriverTaskSinglePage, MapRootActivity and the schedule screens. I want one consistent name, apiService, in all of them.

Each variable is local and scoped to a single method, so a rename touches only the declaration and its one use per method. The argument order, the callback types and the enqueue logic stay exactly as they are, and the existing comments about argument order stay valid. I am not pulling the service into a shared field. That would change when the service is created, and it is a larger change than this cleanup needs. No behaviour changes, so compiling the project is the real check. Existing flows such as loading the profile and uploading the image should still behave the same afterwards.